Connection-state checks compare against bare integers like 0 and 2, and readers need a comment to know that 2 means connected. The push listener's incoming-call path and the connection logic should read in terms of named connection states, so the checks are self-explaining and hard to get wrong.

In the FCM listener, an incoming call event sets the history state and remote number. It then checks `GetConnectionState().get() != 2` to decide between calling `connect()` and `login()`. The meaning of 2 lives only in a doc comment on `connect()` in SecureCallContext, which lists 0 as disconnected, 1 and 3 as transitions, and 2 as connected. `ClientConnectionState` already has a `toString` for these codes, so I'll compare against its CONNECTED, CONNECTING, DISCONNECTING and DISCONNECTED constants instead of literals.

This should change no behavior. I still need to confirm each constant's value matches the old literal. Otherwise the listener would start reconnecting while already connected, or `acceptCallRequest` and `sendPushConfirmation` would stop connecting when disconnected. The same swap goes through `connect()`, the spin-wait predicate and those two methods. The doc comment and the 50 ms wait comment should drop the numeric mapping. A test can pin that each constant equals its former literal and that the listener calls `connect()` only when the state is not CONNECTED.